The reward-dialog code, including the wild-card reward page, still calls a set of older actor and action helper names for aligned positioning, aligned coordinate reads, self-removal, delayed callbacks and inserting a child before a sibling. These duplicate the standard scene API and leave two spellings for the same operations across the UI. The wild-card page should use only the standard calls. Its fly-in, shrink-away, particle layering and tap-to-continue timing must behave exactly as they do now, so that the duplicate helpers can be dropped project-wide.

Right now WildCardRewardPage positions wildCardImage with setPositionAligned(pos.x, pos.y, 1). It targets the icon center through getAlignedX(1) and getAlignedY(1) inside Actions.moveToAligned, and ends the fly-away sequence with Actions.removeSelf(). It schedules the post-animation callbacks with Actions.delayedCall, and layers the particle effects with insertBefore(wildCardEffect, eff). Each of these has a standard counterpart: setPosition(x, y, align), getX(align) and getY(align), Actions.removeActor(), Actions.delay(duration, action) and addActorBefore(sibling, actor). The same duplication appears in RewardCardsPage, EnergyChargeBox and LavaQuestDialog, which I am switching over at the same time. Keeping both spellings means every reader has to check whether they really match.

I could wrap the old names as thin deprecated forwards, but that keeps the duplication alive. A straight rename at every call site is simpler, and the compiler will flag any call site I miss once the old helpers go away. I am keeping Actions.moveToAligned as it is, because it already has the standard shape and only its argument expressions change.

The meaning has to carry over exactly. Alignment 1 must still mean center for setPosition and getX/getY, or the image would jump. Actions.delay with a CallAction has to run that action once after the given duration, the way delayedCall did. That matters here because getFrameDuration(1) gates the switch to looping animation 0 and enabling tap-to-continue, and the burst fires at 0.58f. The argument order of addActorBefore must match insertBefore: the first argument is the existing sibling (wildCardEffect), and the second is the actor inserted in front of it in the child list, so it draws behind. If that were reversed, the particles would cover the card. removeActor at the end of the sequence must detach wildCardImage from the stage it was moved to, not from the dialog. There is also a case with no sourceIcon: s stays 0, and the image should still shrink to nothing at the dialog center and then be removed.

A test should pin down several things. After the reveal, wildCardImage's center matches wildCardIcon's center at scale icon width over image width. The looping animation and tap enabling start only after the frame duration of animation 1 has passed. Both particle effects sit directly before wildCardEffect among the dialog's children. The image is no longer on the stage once the fly-away finishes, including the no-sourceIcon case.